In MainPagerAdapter's getPageTitle, a plain local variable is named mTitle. The "m" prefix is the convention for member fields, so the name misleads anyone reading the code. It should be renamed to follow the local naming style, with no change in behaviour.

getPageTitle declares a local CharSequence named mTitle and sets it to null. A switch on position then assigns one of six padded tab labels for cases 0 to 5, such as "  Destaques  " and "  Papo de Bar  ". Any other position leaves it null, and the method returns it. The "m" prefix marks member fields under the usual Android convention. Using it on a local suggests state that outlives the call, which is wrong here, and it probably trips the project's style checks. I am renaming it to title.

I am keeping the structure as it is and not returning directly from each case. The goal is only to fix the name, and the switch still works. The label strings, the null default and the return value all stay exactly the same, so tab titles should not change. Any test only needs to confirm that each position from 0 to 5 returns the same string as before and that an out-of-range position still returns null. Other changes in this cleanup probably need their own review.